Opening the Settings screen and leaving without touching anything still counts as a change. The spinner listeners fire when the screen first sets their selections, so the app acts as if the time direction, weight unit or date format was edited. Stats reports get flagged to refresh even though nothing changed. Only a real change of value should count.

Right now each of the three spinner listeners in Setting (timespinner, unitofWeight and the date format spinner) sets isChange to true as soon as onItemSelected runs. unitofWeight also sets StatsFragment.isReportChanges. Android calls onItemSelected when the initial selection is applied, but not when the user picks the item that is already selected. So the flags go up with no real edit. The fix is to compare the new choice with the stored preference before writing it. For timespinner I check (i == 0) against AppPref.getIsDown. For the weight unit I check (i == 0) against AppPref.getISKg. For the date format I compare spinnerList.get(position).getValue() with AppPref.getDateFormat.

The comparison has to come before the setter runs, or it always matches. I could suppress the first callback with a "first call" boolean, but comparing against the stored value is simpler. The date format check depends on getValue() producing exactly the same string that is stored. How isChange is used on exit probably needs a look. A test should confirm that opening and closing Settings with no edits leaves both flags false, and that switching the unit sets both.